Tapping a question-bank link opens the wrong screen. This happens both for the link that selects a certificate/subject and for the question-home link. Today both of them open the main screen on the information tab, not the question bank. Users who follow these links, for example after a purchase, should land in the question bank itself, so the link takes them where it promises.

In `LinkToJump`, the question-bank branch stores the cer id and subject id through `PrefUtil`. It then starts `MainActivity` with "type" set to 2, and `QUESTION_HOME` does the same. The existing comment describes `MainActivity`'s tabs as 0 home, 1 course, 2 information, 3 mine. By that comment, index 2 is information, and there is no question tab at all. So both links land on information. The comment also says `jumpFunctionPage` uses the same values. I should look there for any other place passing 2 when it means "questions".

I could add a question tab or remap the indices. That would touch `MainActivity` and every caller that relies on the current numbering. The question bank already exists as `MyQuestionActivity`, so I'll start that directly, with no extras. It probably reads the cer/subject from `PrefUtil`, which is set just before the jump in the bank branch. I still need to confirm that it doesn't expect intent extras. `QUESTION_HOME` sets no prefs, so `MyQuestionActivity` has to cope with whatever prefs are already stored. I keep the `PaySuccessBean` post. The comment gets rewritten to explain why `MainActivity` isn't used. A test should check that both link types resolve to `MyQuestionActivity` and that the prefs hold the bean's ids.